The view-animation helper and the drag/swipe row callback depend on unclear one-letter view-helper classes (b.i.k.m, r, s) and methods (a, b, c, e). They also reach into an animator's internal view reference. That makes the code hard to read and fragile. It should use the standard androidx.core view animation API with readable names. Animation start, end and cancel callbacks, and the hide-on-end behaviour, must work exactly as they do now.

Today ViewAnimationHolder gets an animator from m.a(host.view). It reads the animator's weak view reference through the field a. Only if that view is non-null does it attach the end listener with e(view, listener). HideOnAnimationEndListener implements s, and a, b and c are its start, end and cancel hooks. Only b, the end hook, does anything: it casts the holder's listener and hides through it. The names tell nothing, and the holder depends on the animator's internal state.

These calls line up with androidx.core: ViewCompat.animate for m.a, ViewPropertyAnimatorCompat for r, and ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel for s. I could keep the manual null check on the view reference, but ViewPropertyAnimatorCompat.setListener already handles a view that has gone away. Reaching into its fields would only bring back the coupling I want removed. So I call setListener directly. The end-of-animation logic stays the same, including the holder null check and the cast to ActivityPlayer.InfoTextHider.EndCallback, which can still throw ClassCastException for another listener type. I reword the constructor comment to talk about the animator's view.

DragSwipeCallback assigns m.a to an unused local WeakHashMap in three places, only to force static init, and then calls getElevation and setElevation directly. I drop those locals and the imports that go with them. The elevation logic stays as it is. A test should check that ending the animation runs the hide callback, and that start and cancel do nothing. Other users of b.i.k classes still need a look.